The simulation code has misleading names. In SimulationController, the field that holds the PluginService is called `view`, but it only toggles the simulation flag, and the constructor parameter `connector` is actually a ConnectorManager. Rename these so readers aren't misled, with no change in behaviour.

SimulationController holds a PluginService obtained through AppUtils.getPluginService(context) and a PlaceEventSimulator taken from the ConnectorManager. The PluginService is stored as `view`, yet start() and stop() only call enableSimulation() and disableSimulation() on it. That is a settings-style toggle, not a view. I'll rename the field to `settings` and the constructor parameter to `connectorManager` so it matches its type. The ordering stays exactly as it is: the flag flips before simulator.start() and before simulator.stop(), and the existing comment continues to describe that.

This is part of a wider naming cleanup. PlaceTypeChoiceListener's parameter becomes `placeLabel`, DelayChoiceListener's `val` becomes `delaySeconds`, and SimulationView drops its aliases of simulationPanel along with an unused LayoutParams. The constructor signature keeps the same types, so callers should be unaffected. It's still worth checking for reflection or string lookups on the field name. No new test is needed beyond confirming that start and stop still toggle the flag and then the simulator in that order.